When the SMS reminder service stops early, because the system redelivers a null intent, the reminder no longer exists, or the number or message text is blank, it returns without releasing its wake lock. The device can then stay awake for no reason and drain the battery. Any early exit should free the lock the same way a normal send does. Failures while sending should also be logged, not only shown as a toast.

In onStartCommand the work sits inside a try block. A catch swallows any Throwable and shows a toast. Its comment says this is so the wake lock "below" still gets released, so the release probably happens after the try/catch at the end of the method. But the method has three earlier return points inside the try: a null intent, a missing reminder of type 1 or 2, and a blank number or text. Each returns super.onStartCommand directly and skips that release. That is the leak.

I could restructure the method so there is only one exit, or wrap the body in try/finally. But the existing tail may do more than release the lock, and a finally block would run the release before the normal path's own release, which I would have to remove or guard. To keep the change contained, I will add a small private releaseWakeLock helper and call it before each early return. It checks wakeLock for null and catches and logs any Throwable from release(), so a failing release cannot crash the service. The blank-check branch needs braces now that it holds two statements. I am not changing the normal path's release. I still need to look at whether a double release is possible anywhere, for example if the lock is reference-counted.

In the catch I will also log the exception through RLogger.logExceptionWithMessage so failures leave a trace beyond the toast. A test should start the service with a null intent, with a deleted reminder, and with a blank number, and check that the wake lock is no longer held after each.